Two problems affect completion proposals for controller plugins, and the same ones appear in the view helper, config and service completions. First, a proposal sometimes shows the __invoke parameters of the wrong class when another class's name starts with the plugin's class name. Second, accepting a proposal replaces the wrong span of text. Each proposal should carry its own class's signature and replace exactly the prefix the user typed.

In ControllerPluginCompletionStrategy, each plugin's class is looked up with findTypes using MatchRule.PREFIX, and only helpers[0] is used to read the __invoke parameters. When one class name is a prefix of another, the first hit can be the longer-named class. Its parameters then get attached to the FakeMethod. The fix is to search with MatchRule.EXACT, so the type found is the plugin's own class. Narrowing the prefix hits some other way would be more complicated than asking for an exact match. The replacement range has a separate bug. SourceRange takes an offset and a length, but the code passes context.getOffset() as the second argument, which is an end position. The length should be prefix.length(). With an empty prefix that gives a zero-length range at the caret.

HelperCompletionStrategy, ConfigCompletionStrategy and ServiceCompletionStrategy build their ranges the same way, so they need the same length fix. The helper strategy also uses the same prefix lookup and needs EXACT too. Tests should check two things. The view helper form must resolve to Form's single __invoke parameter rather than FormButton's two. For each completion context, every reported range must start at the caret offset minus the prefix length and have exactly the prefix length, including the zero-length case.